The role switch popup can crash when refreshRoles() runs before its role list adapter exists. After a refresh where the current role is not in the list, the popup also remembers a stale selected index that no longer matches any highlighted row. Refreshing should be harmless at any time and leave the selection consistent.

Right now refreshRoles() dereferences roleAdapter without a null check: it clears roles, reads the current game from AccountMgr, and, when there is a current game, later calls setRoles and setSelectedPosition on the adapter. If the method is called before the adapter is built, probably from an event arriving early, that dereference fails. The simplest fix is to return at the very top when roleAdapter is null, before roles is cleared, so nothing is half-updated. Building the adapter lazily inside this method is the alternative, but creating views is clearly not this method's job.

The second issue is the reset step. The adapter's position goes to -1, but selectedIndex keeps its old value, and the existing comment even says so. When the current role isn't listed, the two then disagree. Anything that reads selectedIndex later, probably a confirm or switch action, could act on a role that is no longer shown. I'll set selectedIndex to -1 right alongside the adapter reset and update the comment to match. Tests should cover two cases: a refresh with no adapter returns without error and leaves roles untouched, and a refresh where the current role is absent leaves both the adapter's position and selectedIndex at -1.